On the news center screen, tapping the "chat" tab in the bottom bar does nothing. The main and person-center tabs already navigate. The chat tab should open the message screen if the user is logged in and the login screen otherwise, as other screens' bottom bars now do.

In NewsCenterActivity's onCreate, click listeners are set only on public_bom_tab_main_layout and public_bom_tab_person_center_layout. The chat tab layout shares the same bottom bar and its unread count view is already wired through unreadCountView. Because the chat tab has no listener, onClick never sees its id, so taps on it are ignored. The fix is to register the activity as the listener for public_bom_tab_chat_layout and add a case for it in the onClick switch. That case mirrors the person-center case: it picks ChatMainActivity when myShare's Constants.APP_LOGIN flag is true and LoginActivity when it is false, then starts the shared intent.

I'm keeping the same ternary on the login flag so behaviour matches MainActivity and SmartToolsActivity, which get the same case. Worth checking: the main-tab case needs its own startActivity and break so it doesn't fall through into the chat case. A test should tap the chat tab with the flag set and unset and assert which activity is launched.